The web retaining code leaks resources when anything goes wrong during a download or while writing a cached HTML document. If reading from the connection or writing to the local file throws, the streams and the HTTP connection stay open. Over many retained pages this can exhaust file handles or connections. The streams, the connection and the writer should always be released, whether the operation succeeds or fails.

Right now the download method opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, creates a FileOutputStream for task.localFile, and copies in 4096-byte chunks. It only closes out and is at the end of the happy path, and it never calls disconnect on the connection. Any IOException from getInputStream, mkdirs-then-open, read or write skips every cleanup call. The same pattern shows up later where a FileWriter writes document.outerHtml(): if write or flush throws, fw never gets closed. The surrounding catch only handles FileNotFoundException, so other IOExceptions propagate with the writer still open.

I'll use nested try/finally blocks, one per resource, so each is released in reverse order of acquisition. I'm deliberately not switching to try-with-resources. Each finally closes only a resource that was actually opened, so a failure in getInputStream still disconnects, and a failure opening the output file still closes the input stream. The exceptions and control flow stay otherwise the same. A test should force a read failure partway through and check that both streams are closed and the connection is disconnected. It should also make writing the cached HTML fail and confirm the writer is closed.